The call message holder in the conversation list still targets the older SDK surface: the old span-info package and the old current-user lookup on AppServices. It should build and bind correctly against the current SDK, like the other message and dialog holders.

CallHolder.bindMessageDetails decides whether a call entry is outgoing. It does this by comparing message.senderId with AppServices.currentUserId(), and the result goes into CallLogEntry together with the content and date. It also takes a MessageSpanInfo from the content package. The SDK now places MessageSpanInfo under the preprocessor package. The sibling holders get users, groups and the formatter through AppServices.messenger() instead of the old direct accessors, so currentUserId() probably no longer fits or exists. I will point the import at the preprocessor package and take the uid from AppServices.messenger().myUid(), which matches how the other holders now reach the messenger. Keeping a private helper that wraps the old call would only hide the divergence.

Besides the import, I am changing only where the uid comes from. The comparison and its comment stay as they are. Whether a sender that differs from the current user really means outgoing is worth a separate look. The base TextHolder and MessagesAdapter signatures must also match the new MessageSpanInfo type. A test should bind one call message from myUid() and one from another user, and check that CallLogEntry and the time icon get the outgoing flag as the comparison computes it.